When a download entry is edited and sent back through MessengerService, the queue for its page has no way to take the new copy. The stale entry remains, or a duplicate appears. The queue should replace the matching entry, add it when none matches, and refresh listeners.

DownloadQueue keeps a list per page URL, reached through getListFor(sourceUrl). Entries can be enqueued and counted, but there is no way to swap in a changed copy of an existing one. An entry that comes back through MessengerService is a separate object, so it has to be matched some other way. Within a page, the title identifies the entry, because getTitle() holds the download URL. I'll add a synchronized method that walks the page's list and replaces the first entry whose title equals the incoming one. After the replacement it posts PlainEventSix so the views refresh. If no entry matches, it falls back to enqueueDownloadInternal rather than dropping the info.

Edge cases: a null title would throw on equals, so I should probably check whether titles can be null. Only the first match is replaced, so duplicate titles stay as they are. I'm assuming enqueueDownloadInternal posts its own event, but that still needs a look. Tests should pin three cases: replacement keeps the list size and position, a miss adds the entry, and a replacement posts the event.